The publish task for topics and replies still uses the old notification object and an old tracker call name. The rest of the codebase now posts and matches events through the event type with a data payload. Posted updates must stay readable by the draft list provider and other observers, such as the created-reply event and upload progress. Bring the task onto the current API so it compiles and its events are still received.

Today the task builds `Notification` objects for "kt.createdreply" and "kt.createtopic.progress". It puts the reply item or the task itself in `obj` and the progress value in `arg1`, then hands them to `NotificationCenter.post`. Observers such as `TopicDraftListProvider` and `DraftManager` now check `data instanceof Event` and match names with `event.is`. A `Notification` would probably fail that check, so progress updates would stop reaching the draft list. The tracker call after a video publish also uses `trackEvent`, and the current name is `track`.

I'll switch the import to `com.kryptanium.event.Event`. Both posts become `Event` with the payload in `data`, and `arg1` stays as it is. `NotificationCenter` remains the dispatcher, because other files post `Event` objects through it too. I'm not introducing a second center. The debug log in `postProgress` should read `event.data` while keeping its "obj=" wording. Payload types must not change: the list provider casts `data` to `TopicPublishTask`, so `postProgress` has to keep passing `this`. A test should pin three things. A progress post arrives as an `Event` named "kt.createtopic.progress" with the percentage in `arg1` and the task in `data`. A reply post carries the reply item. The video branch records "video" through `track`. Other callers of `trackEvent` still need a look.